After registering from the login screen, the user lands back on the login screen but is not logged in automatically. The phone and password set as the result never arrive there, because the register screen is opened in a way that cannot return a result. Registering from the login screen should hand the submitted credentials back so the login screen can sign in. The register screen must also follow the renamed base-class setup and success callbacks that the other login screens now use.

Right now `start(Context, boolean)` always calls `context.startActivity(intent)`, even when `fromLoginActivity` is true. Yet `onSuccess`, when the user is not resetting a password and came from the login screen, calls `setResult(LoginActivity.RESULT_CREDENTIALS, intent)` and expects `LoginActivity.onActivityResult` to receive it. A plain start has no caller waiting for a result, so those credentials are thrown away. The other path, where the screen was not opened from login, starts `LoginActivity` with the extras directly, and that path works. A reset just closes the screen.

I'll fix this at the launch point rather than, say, always re-launching `LoginActivity` with extras, which would stack a second login screen on top of the one already open. When `fromLoginActivity` is true I'll cast the context to `Activity` and call `startActivityForResult` with request code 101. Otherwise it stays a plain start. The cast assumes every caller that passes true is an Activity, which I should confirm. I also need to check that `LoginActivity.onActivityResult` handles that request code and `RESULT_CREDENTIALS`.

The same work moves this screen to the renamed lifecycle the login screens are switching to: `initView` becomes `initViews`, `initWindow` becomes `setTransparentStatusBar`, and `onSuccess` becomes `showData`. The comments that name these methods need updating too. A test should register from the login screen and check that the credentials arrive and trigger a login. It should also confirm that the non-login path still opens `LoginActivity` with the extras, and that a password reset only closes the screen.